Tapping the Prayers menu item when it has only one tab always brings up the "authentication required" dialog, even for users who are already logged in. Logged-in users should not see a sign-in prompt they have already satisfied; the dialog should appear only for users who are not logged in.

In the menu item click handling, the branch for a Prayers item whose PrayersSettings has exactly one tab unconditionally shows AuthRequiredDialog. Unlike the branch just above it, which stores mPendingItem and shows the dialog as part of an auth flow, this one never asks whether the user is logged in. That is why signed-in users are wrongly prompted. The fix is to add a check against AuthUtils.isLoggedIn() to that condition, so the dialog appears only when the user is logged out.

Because the check goes into the else-if condition itself, a logged-in user with a single-tab Prayers item no longer matches this branch. Evaluation then continues to the later branches, such as the LINK check, and whatever follows. I still need to confirm that one of those, probably a general fallback, actually opens the Prayers screen for that user rather than doing nothing. Multi-tab Prayers items behave exactly as before. A test should pin down three cases. A logged-out user with one Prayers tab sees the dialog. A logged-in user with one tab does not see it and reaches the Prayers content. A user with several tabs is unaffected either way.